On the search screen, the search-history list and its "clear history" control do not reliably appear and disappear together with the history. The control can show while the history is empty, or stay visible after clearing. The control should be hidden when there is no history, both should be on screen once searches have been recorded, and both should disappear after the user clears everything. Users should never see a clear button with nothing to clear.

The search history test for job 75 checks visibility only through the `history_container` view. It expects VISIBLE after two searches and GONE after `search_history_clear_content` is clicked. That says nothing about what the user actually sees. The clear control and the `sousuolishi` list could sit outside that container, or be hidden in some other way, and the test would still pass. It also never checks the state on a fresh screen, before any search has been made.

I want the test to ask the same question the user does: is it on screen? So I'll use `isShown()` on the clear control and the history list rather than `getVisibility()` on one container. The test should pin down four things. The clear control is not shown at first, with empty history. Both the list and the control are shown after searching and returning through pause and resume. Both are gone after clearing. The stored history is empty afterwards. I'll fetch the clear view once, near the start, and reuse it for the final click. The activity code probably needs to tie the clear control's visibility to whether history exists, in both the initial layout and the post-clear path. That still needs a look. Checking on a fresh screen also covers the case where the layout shows the control by default.